Deleting logic entities by id leaves relation card rows behind. Rows where a deleted entity is the owning `logicentity` are kept, and only rows where it is on the related side go. We want every relation row that references a deleted entity removed, so no dangling relations remain.

Today `deleteByLogicEntityIds` removes card entries filtered on `logicentity` in the set. For relation cards it filters only on `rellogicentity`. A relation row whose owning `logicentity` is being deleted therefore survives and points from an entity that no longer exists. The existing comment even records this gap. What I want is for both sides of the relation to be covered.

I could issue a second `deleteByFilter` call on `logicentity`. Instead I'll combine the two `QFilter`s with `.or(...)` into one filter, which keeps the deletion to a single call against `entityRelCardEntityService`. The comment needs rewording to describe the new behaviour. A row where both sides are in the set matches either way and is deleted once. A test should insert relation rows with the id on the owning side, on the related side, and on neither side, then check that only the first two are removed. Behaviour with an empty set is probably unchanged, but I should still check it.